Helpers such as scanModeText and formatDiscount are top-level functions that take a ResourcesHelper as an argument, and payment-code checks like isWechatPay take the code string. Call sites read awkwardly. They should read as calls on the receiver so the helpers are easier to find and use consistently across controllers and presenters.

Right now FixedOrderController builds the scan-mode label by calling scanModeText(resourcesHelper, mode) in two places. One is the collector on stateFlow, and the other is the popup setup, which reads scanModeSettingManager.fixAmountScanMode.value. The bill controllers do the same with formatDiscount(resourcesHelper, discount), and the settlement presenter checks payment codes with isWechatPay(code) and similar calls. The plan is to turn these into extension functions, so the call becomes resourcesHelper.scanModeText(mode). They live where they are defined, not inside this class, which keeps them shared.

This is a rename of call shape only. The mode value passed in does not change, so the displayed text should stay the same. The 0/1/2 mode-code mapping in the popup click handlers is untouched. The helper definitions themselves need their signatures switched to receivers, and every caller has to be updated together, or the build breaks. I also plan to make some BaseSettlementPresenter members, such as resourcesHelper and paymentStateChanged, internal instead of protected or private, probably so other code in the module can reach them. A test should pin down that scanModeText returns the same string for each mode as before.